In the phone number row, when the number is empty it shows the not-public label, but a recycled row can still look like a link and react to taps from an earlier bound item. Empty-number rows should use the normal text colour and not be clickable.

The binder for txtData in PhoneNumberHolder has two branches. When model.data is empty it only sets the text: "非公開（ネット予約をご利用ください）" if reservations are enabled, otherwise "非公開". The other branch sets the link_middle colour and, probably further down, a click listener. Holders are reused, so a view bound first to a real number and then to an empty one keeps the link colour and the listener. That makes the label look tappable and lets a tap act on stale state. The existing comment says no click listener is set in that case, which is the gap: it needs to be actively cleared.

I'm saving the view's original textColors once, when the holder is built, and not hardcoding a colour resource. That way the theme's ColorStateList, including states, is kept exactly. In the empty branch I restore that colour and set the click listener to null, then reword the comment to match. A test should bind a numbered model, then an empty one on the same holder, and check that the colour equals the original and that the view has no click listener.